Several UI classes use local names that misdescribe what they hold or do. In GatewayApplicationListFragment, the thing passed to ViewModelProvider is called appComponent, yet it is used as a view-model factory. Readers get misled. Names should say what each value actually is, with no change in behaviour.

In GatewayApplicationListFragment the lazy viewModel builds the gateway via AppComponentStore.buildGateway(gatewayPath) and takes its uiState. It stores that in a local called appComponent and hands it to ViewModelProvider as the factory. The name suggests a DI component, but in that position the value plays the factory role. Elsewhere the project uses appComponent for the real AppComponentApi, as DeepLinkActivity is being changed to do. So the local here should be viewModelFactory, which leaves that term free for the component.

This is purely a rename inside one lazy initializer. The lazy scoping, the ViewModelProvider call and the view-model class stay the same, so nothing else in the file needs touching. The same cleanup covers the other misleading names alongside it, such as showGateway becoming showGatewayHeader and actionRelay becoming deleteConfirmRelay. No new test is needed. The existing fragment tests should still pass unchanged, which confirms behaviour is untouched.